While the controller is active, this incoming event is shown as a gallery entrance message when it should be handled as a gift. That puts the wrong thing on screen. Gift handling should take over. Friend sync on the user info screen, which starts in the same observer, must keep working.

Right now, when this event arrives and `controller.isActive` is true, `EventObserver` passes `data` to `showGalleryEntranceMessage`. Judging by the names, that is probably the wrong path for this payload. I'll route it to the controller's gift handling instead. The `isActive` guard and the drop-not-queue behaviour in the comment stay exactly as they are. The edge case that matters is an inactive controller, where the event must still be dropped.

In the user info branch, the friend sync starts by handing `GlobalScope.launch` a prebuilt `UserInfoActivity.FriendSyncCoroutine(activity, apiResult, null)` block object. The trailing null argument is unclear. I'd rather call a suspend function on the activity from inside a plain launch lambda, so the coroutine machinery stays with `launch`. Other callers of these helpers need updating too. In TrackCallbacks, separately, `loadOlderMessages` now gets its argument wrapped in an `IntRef`, which is unusual and worth a second look.

Tests should pin down four things. An active controller hands the event to gift handling and no longer shows a gallery message. An inactive controller does nothing. Friend sync runs with `apiResult`. After the launch, coordinator, vLine and llBottom are gone.